The session screen and its related fragments refer to strings, layouts, views, colours, drawables, styles and menus by raw integer values instead of by name. The numbers say nothing about what they point to, so the code is hard to read and review. Worse, these IDs are assigned at build time and can shift whenever resources are added or removed, so a screen can silently show the wrong text, colour or icon, or crash on a missing view. Every resource reference in these files should use its named resource, with no change in what users see.

Right now SessionActivity feeds bare integers into most of the resource APIs it touches. It passes them to Utils.getResourceString and Utils.getString, to Utils.getColor, to setContentView and findViewById for the flashcards dialog, to setImageResource, attributes.windowAnimations, menuInflater.inflate, and the notification's setSmallIcon and BitmapFactory.decodeResource. A few lines below, the same class already uses R.id.menuItemDetails, and TranslationFragment already uses R.id.cardViewZoomButtons, so the named form works in this project. The numbers are just inconsistent leftovers.

These values are IDs that the build assigns to resources. They carry no meaning and there is no guarantee they stay put. When a string or drawable is added, everything after it can shift. A hardcoded 2132018476 would then resolve to some other string, or to nothing at all. Nothing at compile time catches that, because an Int is an Int. Named R references are resolved by the build, so a rename or removal turns into a compile error instead of a wrong label on a user's screen. They also make the code readable. It becomes obvious that the five-item info dialog pairs sections_info_heading_N with sections_info_description_N, and that the progress bars use masteryTest1/2 and memoryTest1/2 per exercise type.

I could add named constants or a lookup table of my own, but that would only wrap the numbers in another layer that can still drift. The R class is already the single source of truth. So the fix is a one-for-one substitution, and behaviour does not change. I have to check each mapping against the generated R class before swapping it. If I pick a neighbouring name by mistake, the build still succeeds and users see the wrong thing, which is exactly the failure I want to remove.

A few spots need extra care because the ID is used as a value, not just passed along. The state-icon check compares item.iconRes against a literal, which becomes R.color.levelNone. That comparison only stays right if iconRes really holds colour resource IDs drawn from the same R, and I think it does, since the same field goes to Utils.getColor. The flashcards label assigns stringId in three branches: sessionCustomType on, sessionFlashcards off, and all. That maps to flashcards_partial, flashcards_none and flashcards_all. The reminder notification picks its content from remainingCount: above 1, exactly 1, or otherwise. Those need the plural, singular and none strings respectively, and the "$" replacement stays as it is.

The same cleanup belongs in the sibling files that share this pattern. PronunciationFragment has colours, drawables, the layout and view IDs. TranslationFragment has the grid and favourite layout lookups. The extracted session helper sets the welcome titles, start-button icons and list-count strings. That helper lives in the session package and does not import R today, so it needs the import for the references to compile. It is worth searching the rest of the project for other large integer literals passed to resource APIs.

A test should pin the cases where a swapped name would be easy to miss. It should check that the flashcards dialog inflates and finds all eight radio buttons plus the close button. It should check that the flashcards state label reads correctly in all three preference combinations. The reminder content should come out correctly for counts 0, 1 and more than 1. The info dialog should show five heading and description pairs in order. A layout or view lookup that returns null would show up right away in the dialog test.